In the delivery detail list, an entry with no real name can show another entry's name and avatar, because list rows get reused as you scroll. Entries without a name should show a blank name and no avatar, so each row displays only its own data.

Right now `convert` in `DeliverDetailAdapter` sets `tv_name` and configures the `CharAvatarView` at `iv_head` only when `bean.getRealName()` is non-empty. If the name is empty, neither view is touched. BaseQuickAdapter recycles its view holders, so an empty-name item bound to a recycled row keeps whatever name text and avatar the earlier item left there. The comment above the check even says so.

The fix is to give the empty case an explicit branch. It clears `tv_name` to an empty string and hides `iv_head` with `setVisible`. The non-empty branch then has to show `iv_head` again, because a row hidden once would otherwise stay hidden when it is reused for a named item. I'm choosing to hide the avatar rather than draw a blank circle, since there is no text to draw. I'll also update the comment so it describes the new behavior. A test should bind a named item and then an empty-name item to the same holder, and check that the name is blank and the avatar hidden. It should then rebind a named item and check that the avatar is visible and shows the new text.